InviteViewModel builds its lazy dependencies and its toolbar and search-bar callbacks through helpers and base types with opaque names: z5_2 with the jh.h_2 mode, and function-reference classes whose constructors take an extra trailing integer. Tests and callers then have to cast to jh types and call a() to fire a callback. We want the view model, its callbacks and its lazies to use the standard Kotlin runtime types, so that callers and tests can work with kotlin.Lazy and invoke(). Behaviour must stay the same: same synchronized laziness, and the same methods bound to the same actions.

Today the constructor sets koin first, because every lazy resolves through a(). It then builds lazyAccount, contacts and sharing with z5_2.b, passing a shared jh.h_2.SYNCHRONIZED mode and a LazyDependency with index 0, 1 or 2. The toolbar actions are ActionFunction instances for onClickInvitePerson (variant 2) and onClickAdd (variant 3). The search bar gets an ArgumentFunction for onSearchTextChanged (variant 20). Each of these constructors currently passes two zeros after the signature string, flags and an "extra" value, and forwards both to the zh.i base.

The cause is the base types. ArgumentFunction extends zh.i, reads the receiver as this.Y and returns jh.z_2.a as its unit. Anything built on these types leaks those names to callers. The test, for example, has to cast vm.contacts to jh.g_2 to read the value. Moving ArgumentFunction onto kotlin.jvm.internal.FunctionReferenceImpl means the constructor loses the "extra" argument: the super call takes arity, receiver, owner class, name, signature and flags. So every construction site here drops one of the two zeros and keeps flags at 0 and the variant unchanged. ActionFunction appears to change the same way, since its callers elsewhere pass one fewer argument and call invoke(). Its own source still needs a look.

For the lazies, I switch to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.SYNCHRONIZED rather than keep z5_2 as a thin wrapper. The mode variable stays shared across all three so the comment about SYNCHRONIZED still holds. The initialisation order also stays put. profile is assigned before contacts and sharing, and koin is assigned before any lazy is created, so nothing reads a field too early. The other modules do the same swap: AppRepository and the school database use the one-argument LazyKt.lazy, and ActionButtons takes a kotlin.Lazy title. Those moves line up with this one.

Edge cases: the variant numbers matter because ActionFunction dispatches on them. They must be copied exactly, 2, 3 and 20 here, with flags still 0, and never shift into the flags position. ArgumentFunction still throws IllegalStateException for any kind other than 20, and now returns kotlin.Unit.INSTANCE. Code that inspects the fields still needs checking, since the lazy fields now hold kotlin.Lazy values and any cast to jh.g_2 would fail at runtime. The ec.z5_2 import can go, but ec.q7_2 and ec.z9_2 are still used for the action list and the saved-state lookup.

Tests should pin down that lazyAccount returns the database and that contacts and sharing yield a ContactsRepository and a ShareRepository, each read through kotlin.Lazy.getValue(). They should also check that building an ActionFunction with the shorter constructor and calling invoke() for a given kind still sends the expected navigation event. Calling kind 7 twice should still toggle the expanded state off and then back on. Finally, the search-bar reference should still route text to onSearchTextChanged.